Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell what that number means without checking the Android docs. The calls should state their intent with the named short-duration constant, and how the toasts behave should not change.

In DeleteServiceHandler, when the delete response code equals "1", the success toast is shown through ToastUtils.showToast with a literal 0 as its last argument. The same bare 0 appears in many other callbacks, handlers and activities: operation-fail toasts in onFailure, no-more-data, already-added, register success and apply success. I take that argument to be the Android toast length, since 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the framework constant keeps behaviour identical and makes the meaning obvious. I prefer this to adding a project-specific constant or a dedicated showShortToast helper, because both would add indirection for no benefit.

Each file needs the android.widget.Toast import. I will check that every touched file gets it, including ones like AcceptOrderCallback whose import block I should look at. The delete path's index-out-of-range handling stays as it is. No behaviour changes, so building is the only real check. A test would at most confirm that the toast still shows with the short duration.